The WhatsApp reopen error codes in ReopenWhatsappErrorCode point to their user-facing messages through hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated, so users could see the wrong text or the app could crash. Each code should reliably show its intended error message.

Right now each entry in ReopenWhatsappErrorCode pairs a server code with a raw integer such as 2132084934. The integer is annotated @StringRes. These values only match the current build's R table by chance. Any resource added, removed or renamed shifts the generated IDs. Then messageRes would resolve to an unrelated string, or to nothing, which throws at lookup. The server codes themselves (19690, 19684, 19662, 19682, 19700) are fine and stay as they are.

The fix is to reference the generated constants through com.zoho.salesiq.R, for example R.string.siq_error_whatsapp_channel_deleted. That way the compiler resolves them. I need to make sure those five string resources actually exist in the module's values, with proper text and translations where the project keeps them. If any are missing I have to add them, or the build fails. The companion lookup presumably still maps code to entry unchanged. A test should check that each code resolves to its entry and that messageRes loads the expected string.